The calendar "today" adapter loads slot icons through a class named `e_2` and methods named `a` and `b`, which nobody can read or maintain. It should call Glide's standard API instead, like the other adapters and `GlideHelper` that are being moved over, so icon loading is clear and consistent.

In `onBindViewHolder`, `CalendarTodayAdapter` sets the slot background and, only when `slot.iconUrl` is non-empty, runs `e_2.a(holder.mIvIcon).b(slot.iconUrl).a(holder.mIvIcon)`. The names say nothing about what the calls do. `GlideHelper` is also moving its `e_2.a(view)` overload to `Glide.with(view)`, which suggests the first call is the view-scoped request manager. Reading the chain that way, `b` is a load of the URL and the final `a` is the load into the ImageView. So I'm rewriting it as `Glide.with(holder.mIvIcon).load(slot.iconUrl).into(holder.mIvIcon)` and replacing the `e_2` import with `com.bumptech.glide.Glide`.

I'm keeping the view overload rather than switching to the context overload, so the request stays tied to the view's lifecycle, just as the old call probably did. The `TextUtils.isEmpty` guard stays as it is. An empty URL still starts no load and leaves the ImageView untouched. Whether a recycled holder can show a stale icon in that case is a separate question, and this change does not try to settle it. The other adapters and `MeFragment` get the same kind of rewrite. A test should check two things: a non-empty `iconUrl` issues exactly one load into `mIvIcon`, and an empty one issues none.